Every place that reads a runtime parameter from the plugin context casts the value to String or CharSequence by hand. That repeats one assumption at many call sites, adds noise, and hides what the values really are. Runtime parameters should read directly as Strings, with no change in behaviour.

In parsePipelineConfig, the "context" runtime parameter is cast to String twice: once for the StringUtils.isEmpty check and again when it is assigned before fastjson parses it. The same cast pattern appears wherever neIp, sysName, neUuid or context is read. The casts exist because the runtime params map probably does not declare String values. Once the map's value type is String, the casts are redundant and I can drop them everywhere. I could instead stringify values defensively with String.valueOf or an instanceof check, but that would quietly accept non-String values and change behaviour, so I am not doing that.

Null or empty context still logs the error and returns null. A non-String value that still gets into the map would probably fail with ClassCastException where it is read, so I am updating the comment to say so. Every call site across the project still needs checking, and JsonUtil.unMarshal is used with a cast too. Tests should pin down three cases: missing or empty context returns null, valid JSON parses into a PipelineConfig, and a non-String value throws.